The test helpers cannot control when background tasks finish, so tests cannot reproduce races such as a category icon loading after a hide, or a page fetch given up partway. Tests need to run each held background task at a moment they choose, so these bugs stay fixed.

Today the screen helper can only wait for background tasks. The polling helper sleeps 25 ms and idles the main looper until a condition holds. The AsyncTasks that fetch categories, message sets and icons run on the real executor, so when they finish depends on timing. A test cannot put a fetch between "list shown" and "adapter updated", or make icons finish after a row is hidden. More polling would only make these races rare, not repeatable. I plan to hand ShadowPausedAsyncTask.overrideExecutor a list's add method and return that list. A test then calls run on a held task when it wants. Only tasks started after the call are held. Running one does the background work on the test thread, and the post-execute step still needs a main-looper idle.

The override is global. Tests should clear it with overrideExecutor(null) when done. Whether Robolectric resets it between tests probably needs a look. The tests using it should pin down several things. After a fetch, the list and its adapter report the same count. Icons that load after a hide still match their category id. A set given up with Back loads again on the next action, and a restore fetches once.